The news/party portal's content list comes back empty or shows a "数据解析错误" toast. The GetContentsList service wraps its articles in an envelope with a STATUS object and a DATA array. The app should read the articles from DATA, and show an empty list when the status is not "true".

Right now formatData hands the whole response string to parseContents. The doc comment above it says it expects a bare JSON array of articles. The portal's GetContentsList actually answers with an object, {"STATUS":{"status":"true"},"DATA":[...]}, so parsing the top level as an array fails and the tabs end up empty. I'll parse the object first and check STATUS.status case-insensitively. If it isn't "true" I return an empty LinkedList without a toast, because that is a deliberate "no data" answer. Otherwise I pass the DATA array, serialised back to a string, to parseContents. That reuses the existing parsing path instead of duplicating its field mapping. A missing STATUS or DATA, or a non-object body, throws JSONException; I catch it and show the same "数据解析错误" toast with an empty list. The old doc comment now contradicts this, so I'll put a new one directly above the method. formatData2 probably needs a look too, in case other callers of it hit the same wrapped format.

A test should serve an enveloped list for a category and check the following. The first tab's ListView gets the right number of rows. The request goes to /MobileAPI/GetContentsList with the categoryId. Clicking a row opens CategoryDetailActivity with that row's id.